On the "My Vouchers" screen, pulling to refresh or reloading while an earlier request is still in flight can mix results. A slow response from an older load can come back after the list has been cleared for a new load. It then fills the list with stale items or shows an error over fresh data. Only responses for the current load should update the screen.

Right now the loading method in VoucherSayaFragment takes an offset. When the offset is 0 it clears myVoucherList, notifies the adapter and hides the recycler before enqueuing the call. After that, whatever comes back drives the UI. onSuccess stops the shimmer, shows the list and appends items. onFailure hides the list and shows an error. Nothing ties a callback to the load that started it. So a response from a request made before a reset can land after the reset. It then appends old-page items to the freshly cleared list, or hides the new results when it fails. Cancelling the old Call is one option, but the fragment doesn't keep hold of calls, and a cancel can still arrive as a failure callback.

Instead I'll keep a loadGeneration counter. It goes up only when offset is 0, and each request captures its value in a final local. onSuccess and onFailure return early when the captured value no longer matches. Pagination requests keep the same generation, so they still append normally. In onFailure I keep super.onFailure running before the check, so RetrofitCallback's own handling is unchanged. A test should start a load, reset with offset 0, deliver the first response late, and assert the list holds only the second response's items.